The Stage class keeps a WindowOpener field that is created in the constructor and held for the Stage's whole life. It is only used to spawn a fresh opener on each open call, so the long-lived object serves no purpose. Page opening should keep its current behavior: each open runs separately and a later open cannot change an earlier one's page. It just should not need this stored object.

Right now the Stage constructor builds a windowOpener and stores it in a field. The page-opening method leaves fullscreen when init status 5 is set, then calls windowOpener.open(url, name, features) and resets the cursor. Inside WindowOpener.open, the shared instance does not use itself. It creates a brand-new WindowOpener, copies url, name and features onto that object, and starts a Thread on it. So the stored instance is only a factory, and its own url, name and features fields are never filled. That indirection is confusing, and so is the field that lives on the Stage.

I'll drop the field and its construction. The Stage method will create a new WindowOpener per call and call open on it. open then sets this.url, this.name and this.features and starts new Thread(this). Isolation between calls is kept because every open still has its own instance before the thread reads its fields. Open still returns at once. I'll move the comment about per-call openers to the call site.

Nothing else in this file should reference windowOpener, but I'll check. A test should confirm that two quick opens with different URLs each load their own page.